On type-4 story fragments, the bottom-right share button always appears, even when the story provides no share icon. It should show only when the story's right-icons container includes a share icon and stay hidden otherwise. Today users see a share control that has nothing behind it.

In the touch handling of ViewTouchListener for zStoryFragmentType4, each bottom-right control is toggled on the story data. The share button is keyed on storyData?.media, and both branches of that check set bottomRightShare to VISIBLE. So the condition does nothing, and it checks the wrong field anyway. Whether a story has media says nothing about whether it offers sharing. The right signal is storyData?.rightIconsContainer?.shareIcon, read through the same run / ?: run pattern the nearby more and mute checks use. The fallback branch then has to set GONE, the way the more button's fallback already does.

There are edge cases. A null storyData, a null rightIconsContainer and a null shareIcon should all end in GONE. Other places that set share visibility, such as initial binding, probably need a look so they agree with this. A test should show the share button visible when shareIcon is present and hidden when it or its container is missing.